In the moral education screen, once a date is picked, any later date is refused with "评价时间不能超过当前时间!", even when it is still on or before today. That makes correcting an early pick impossible. Also, load errors currently fail silently and should be shown to the user.

The date picker's callback formats the chosen date as yyyy-MM-dd. It then compares it with evaluationDate, not with the current date. Since evaluationDate is overwritten on every accepted pick, the upper bound keeps moving down to the last choice. Picking the 2nd and then the 3rd of a month fails, even when both are in the past. The message says the limit is the current time, so the comparison should use TimeUtils.getNowString(format) with the same format. Dates after today are still refused, and today itself is still accepted because the check is strictly greater than zero.

Separately, showError is empty, so failures reach nobody. A ToastUtils.showShort(msg) there is enough. The test should pick an earlier day, then a later day no later than today, and assert that the subtitle shows the later one. The far-future pick must still produce the toast.